The parameter names in the overriding builder methods of ImageRequestBuilder are misleading. They don't match what the arguments mean. Examples include override(int rate, int parameters), listener(RequestListener modelRequestBuilder), onlyRetrieveFromCache(boolean isConfigSetBySystem), downsample(DownsampleStrategy calculator), and signature(Key option). Anyone reading the code, or seeing the parameter hints in an IDE, is told the wrong thing about what to pass. The names should say what each argument actually is: a width and height, a listener, a flag, a strategy, a transformation, a signature, a size multiplier. ImageRequestOptions has the same problem and should be fixed in the same way. Behavior must not change.

ImageRequestBuilder subclasses RequestBuilder and overrides many fluent methods. Each override only forwards its argument to the super implementation and casts the result back to ImageRequestBuilder<TranscodeType>, so chained calls keep the subtype. The logic is fine. The parameter names are the problem. override takes two ints called rate and parameters, but they are a target width and height. listener receives a RequestListener named modelRequestBuilder. onlyRetrieveFromCache calls its boolean isConfigSetBySystem. downsample calls its DownsampleStrategy calculator. transform and signature both call their arguments option. sizeMultiplier calls its float rate. None of these names describes the value. They read like names attached to the wrong slots, and I can't tell why they ended up like this.

The fix is a pure rename, done in each method's signature and in its forwarding call together. Because Java overriding depends only on the method name and parameter types, renaming parameters cannot change which method is overridden, the @Override checks, or the binary interface. Callers pass arguments by position, so no call site anywhere has to change. I'll use the obvious names: width and height, listener, flag, strategy, transformation, signature, and sizeMultiplier. These are probably close to what the parent class uses, which keeps hover docs consistent, though I'll check RequestBuilder to be sure.

There is one edge case. signature(Key signature), sizeMultiplier(float sizeMultiplier) and listener(RequestListener listener) give a parameter the same name as its method. That is legal in Java, because methods and variables live in separate namespaces, and the bodies only pass the parameter to super. If the class has a field with either name, the parameter would shadow it inside the method. That doesn't matter here because no body reads a field. The comment in listener, which says it replaces any earlier listeners, stays as it is.

ImageRequestOptions, which extends RequestOptions, has the same defect and gets the same treatment. Its signature and transform take a parameter called option. diskCacheStrategy and format use calc. sizeMultiplier uses w. skipMemoryCache names its boolean rate. These become signature, transformation, strategy, format, sizeMultiplier, and skip. I'll also search the rest of the module for other forwarding overrides with similarly mismatched names, since they probably exist too.

No new behavior needs testing. The useful check is that everything still compiles with @Override intact. Any existing tests that chain these builder methods, such as override with a width and height followed by signature and transform, should still return the subclass type and produce the same request options. A quick comparison of options built before and after the rename, if such a test exists, confirms the values are still passed through in the right order.